The class that names the saved-pictures folder, ao, with its field a and method a, is unreadable wherever it is used: in the editor, the album screen and the tests, including the share-screen test. It should read as the pictures folder with a name and a create step, so readers and test authors can follow where pictures go.

Today ShareActivityTest writes a JPEG into the folder under Pictures named by ao.a, then points PE_ImageEditingActivity.savedImagePath at it and checks the share screen. Nothing about ao says it holds the folder name "PixelEffect" or that ao.a(String) makes the folder with mkdirs. The same pair is used in the editor's initSaveDirectory, in PE_MyCreationActivity's listing and in several tests, so the meaning is hidden everywhere. I am renaming the class to PictureFolder, the field to name and the method to create. I keep the value and the behaviour the same, and I keep name a static mutable field, so the path each caller builds does not change.

In this test only the import and the folder argument to writeJpeg change. The JPEG file name and the assertions stay as they are. Every other reference has to move at the same time: MainActivityTest, ImageEditingActivityTest, the album activity and its doc comment, and the editor. The palette and adapter classes in the editor (pn, rn, tn and others, though not xn or zn) get readable names too. Afterwards the whole project needs a search for any remaining ao reference. The tests that exist already cover the path, so no new test is needed. They should still pass unchanged: the saved file's parent folder must equal PictureFolder.name, and the share screen must load the picture from it.